The string supplier classes in app.strings build their resources through two types with opaque names, qk.a0_2 and xi.l_2. A call like `new a0_2("string:y_axis", l_2.a(...))` tells a reader nothing about what it constructs. ReportStringSupplier makes it worse by writing the same helper two ways, fully qualified as xi.l_2.a in some cases and bare l_2.a in others. These classes should read plainly and consistently. Every case must still return the same key with the same numbers and path, so callers see no difference.

ReportStringSupplier.invoke() switches on an index. Cases 0 through 11 each return a string resource object. It is built from a key such as "string:xapi_verb_assigned" plus a Set that comes from xi.l_2.a, which takes two numbers and the path of the commonMain strings .cvr file. Cases 0 to 3 first store that Set in a local variable, and they call the helper fully qualified as xi.l_2.a. Cases 4 to 11 pass the call inline and use the bare l_2 from the import. From case 12 on the method returns objects of other types, such as ug.e_2. The class comment already notes that invoke() returns unrelated types depending on the index. Nothing here is broken in behaviour. The trouble is that a0_2 and l_2 say nothing about their roles.

The fix is to move this code onto descriptively named equivalents. These are resources.StringResourceRef for the reference holding a key and a set of items, and items.ResourceItems.single for the factory that builds a single-item set from an offset, a size and a path. The other suppliers in this package, UserStringSupplier, TaskStringSupplier and FormStringFactory, use the same two types. They get the same treatment, including their class comments that mention "a new a0_2". A few more files probably reference these types too. I will grep for qk.a0_2 and xi.l_2 across the project so no stale import survives.

I could keep a0_2 and explain it with comments at each call site. That would leave every future reader translating names in their head, and this package alone has well over a hundred such call sites. Renaming at the type level fixes the problem once. I also considered folding the local Set variables in cases 0 to 3 into the inline form used by the rest. I am leaving that shape alone. The existing comment explicitly explains those cases, and the goal here is naming, not restructuring. I will, however, drop the fully qualified xi.l_2.a spelling, so every case calls the helper the same way.

The arguments must not move. Each key, each number pair and the .cvr path stay exactly as they are. The comment on case 4 depends on them: it notes that 24439 + 22 + 1 = 24462 and 24462 + 21 + 1 = 24484, which is why case order differs from number order. Some calls pass long literals (24484L, 20L) and others pass ints (24439, 22). The replacement factory must accept both the way the old one did. Before relying on that, I should confirm its parameter types, so that int arguments still widen and no overload resolves differently. The case numbering also stays fixed, since callers depend on what each index returns.

The import block needs tidying. qk.a0_2 and xi.l_2 go away. items.ResourceItems and resources.StringResourceRef come in, placed in alphabetical groups alongside the kotlin, lj, navigation and report imports that stay. Function0 keeps its import, just in a new position. The cases from 12 onward that return ug.e_2 and other types are untouched.

A test should pin down behaviour across the rename. For each index 0 through 11, invoke() should return a StringResourceRef with the expected key and an item set built from the same offset, size and path as before. A few spot checks are worth including: index 4 yields "string:year" with 24484/20, and index 1 yields "string:y_axis" with 24416/22. One check on index 12 confirms the non-string branch still returns its original type.